The observers that handle API responses compare status codes against bare numbers. They check for 400 on the HTTP response and for 200 in the body's code field. The same literals repeat across many observer classes, including farmer attendance, field day, farmer data and crop analysis. That makes the meaning of each check less clear and invites drift if one copy changes. I want these comparisons to use shared, named response-code values so every observer reads the same way and behaves exactly as it does now.

In FarmerAttendanceObserver there are three checks. One is an HTTP-level check that `code() == 400`, which parses the error body as a BaseResponse and shows its message. Another compares `baseResponse.getCode() == 200` before showing a simple alert and removing the selected entry. The third tests a boxed `Integer code` with `code != null && code.intValue() == 200` on the attendance response. The sibling observers repeat the same literals: FieldDataObserver, FarmerDataObserver and evtero's ResponseObserver. So the need is not a bug. It is that two magic numbers carry two different meanings, a transport status versus an application code in the body, and nothing in the code says which is which.

I'll reference a shared constants holder, ResponseCodes in the domain constants package, using BAD_REQUEST for the 400 status check and API_SUCCESS for the 200 body-code checks. Keeping them as two names rather than one generic "OK" keeps that distinction visible. The null guards on the boxed Integer must stay untouched, so a null code still counts as failure. If the constants are compile-time ints with values 400 and 200, behaviour is identical. I still need to confirm they are primitive `int`, not boxed, so `==` stays a value comparison. Other observers beyond these probably need the same treatment. A test should pin that a 400 reply still surfaces the error-body message, and that a body code of 200 still takes the success path while null or other codes do not.